The new-incident screen has several rough edges around saving and attachments. After tapping Save, the Cancel button stays dead if the user declines the save confirmation or the storage permission isn't granted, so they cannot leave the form. Picked files are judged by the wrong extension when their names contain extra dots, and names without a dot crash the screen. ".doc" files are rejected even though Word files should be allowed. Uploads can go out with no usable content type. A category without a name can also crash the attachment button. All of these should simply work.

When Save is tapped, the click handler clears the Cancel listener before it validates. The comment says Cancel is turned back on only when validation fails. After that, control passes to the save-draft dialog callbacks. The positive callback runs SaveDraft only if WRITE_EXTERNAL_STORAGE is granted, and otherwise does nothing. The negative callback just dismisses the dialog. In both of those paths nothing restores the Cancel listener, so the button stays inert until the fragment is rebuilt. I'll restore it with btnCancel.setOnClickListener(this) in the permission-denied branch and in the negative callback. I'll leave the SaveDraft path alone, since that task probably handles its own ending, though I still need to check where it re-enables or navigates. I'll also update the comment so it matches the new behaviour.

Extension parsing is done twice in the result handling, once for the compress-or-size-check branch and once for the upload whitelist. Both take the second element of getName().split("\\."). For "scan.pdf" that works. For "report.v2.pdf" it yields "v2", so a valid PDF is treated as unknown. For a name with no dot the array has one element, and indexing [1] throws. The extension is really whatever follows the last dot, so I'll use lastIndexOf('.') and substring. When there is no dot I'll fall back to an empty string, which none of the equalsIgnoreCase checks match. For the whitelist that means the file is rejected, the same as any other unsupported type. For the first branch it falls through to the non-image path. A trailing dot also gives an empty extension, which is fine. The whitelist accepts "word" and "docx" but not "doc", which is the common legacy Word extension, so I'll add "doc". I'll keep "word" to avoid narrowing what is accepted today.

The MIME lookup in UploadDocument uses MimeTypeMap.getFileExtensionFromUrl(filePath). That method is written for URLs, and on file paths with spaces or other unusual characters it probably returns an empty string. getMimeTypeFromExtension is also case sensitive, so "PDF" can miss, and it returns null for unknown types. The result goes straight into MediaType.parse. I'll derive the extension from fileName, the document name the task already holds, using the same last-dot rule, and lowercase it with Locale.ROOT so the device locale cannot change the lookup. Then, if the lookup still produces null or empty, I'll default to application/octet-stream. That way the request always carries a parseable content type and never depends on how the map handles odd input. Using Locale needs the java.util.Locale import, which I have to check is already there.

For the attachment click, selectedItem is null-checked, but getCategory_name() may still return null, and calling equalsIgnoreCase on it would throw. Flipping the comparison to "Market Launch".equalsIgnoreCase(...) makes a null name just select the document picker branch. That is the sensible default, and it needs no extra null check.

I'm deliberately not reworking the shared extension logic into a helper here. The three call sites differ slightly: two fall back to an empty string and the upload task falls back to null. Keeping them inline keeps the change small, although a helper would be a reasonable follow-up.

Tests should pin down these behaviours. Extension parsing should return "pdf" for "a.b.pdf", an empty string for "noext", and should not throw. A ".doc" file should reach UploadDocument. A ".DOCX" name should resolve through the MIME map, and an unknown extension should upload with application/octet-stream. After Save, declining the dialog and denying storage permission should each leave Cancel responding again. Finally, a category with a null name should open the document picker rather than crash.